The platform image loader fetches a bitmap through Glide, compresses it to PNG and returns the bytes, but it never releases the Glide target it loads into. The target and its bitmap stay held after a successful load, a failed load or a cancelled coroutine, so memory and request resources pile up. Each load should let go of its Glide resources once it is finished or abandoned.

Today the loader builds a BitmapTarget inline and passes it to request.into inside suspendCancellableCoroutine. An AtomicOnce flag makes sure only the first of the failure and ready callbacks resumes the continuation. Nothing keeps a reference to the target, so nothing can call clear on it. Glide probably keeps the request and the decoded bitmap tied to that target until it is cleared, so every load leaks whether it succeeds, fails or is cancelled.

I keep the target in a nullable local declared outside the coroutine block, so the code after the suspension can reach it. There are three paths to cover. On cancellation, I register invokeOnCancellation before calling into, so the request is cleared even if cancellation arrives during the load. On a null result, I clear the target before throwing DataSourceException 20008. On success, I clear it only after bitmap.compress has run, because clearing first could hand the bitmap back to Glide's pool while I am still reading it. The clear calls use Glide.with on the application context, which matches how the request is probably built, but that still needs a check. A test should cancel a load mid-flight and also run a failed load, and in both cases confirm that clear is reached and the 20008 error still appears for the failure.